The floating nine-grid UI code has a number of misspelled or misleading identifiers. In the item view, the builder field for icon height is spelled mImageHieght. Setter parameters say mHieght. The private method that constructs the child views is named builder(), even though the class also has a nested Builder class. Similar misspellings and vague names appear in the indicator, grid adapter and dialog classes. These names make the code harder to read and search. The identifiers should be correctly spelled and descriptive, with no change in behaviour.

In ItemWindow, the constructor stores the context and then calls a private method named builder(), which creates the SmartImageView icon and the text view. Having a method builder() next to a nested class Builder is confusing, because a call to builder() reads as if it returns a Builder. The method actually builds the view hierarchy, so I'm renaming it to build(). The Builder's protected field mImageHieght is misspelled and becomes mImageHeight. That field is passed as the icon's layout height in the RelativeLayout.LayoutParams, so that use has to follow the rename. setImageWidth and setTextSize both take a parameter named mHieght, and their javadoc @param tags say the same, so the parameter and the tags become mHeight.

This is a rename only. No logic changes. build() is private and mImageHeight is protected, so probably only code inside the class and the same package can refer to them. I'll still search the project for mImageHieght and builder() before I finish. The public method names setImageWidth and setTextSize stay as they are, so callers such as GridViewAdapter keep working. setImageWidth is a poor name because it sets both width and height, but renaming it would touch every caller, so I'm leaving it alone here.

The same cleanup goes into the related classes at the same time. In CustomIndicator, currentCount becomes currentPosition and mHieght is fixed. In GridViewAdapter, mId and mHigh become mPage and mHeight, and the unused adIdList field and its import are dropped. In NineWindow, hight, mCloseListenter and setContentWindown are renamed. setContentWindown is public, so its call sites need updating. For testing, a successful compile plus a quick check that the icon still gets the configured width and height is enough, since behaviour should be identical.